The team medal list screen (the achievements fragment) and many other screens still call the backend with plain http URLs. Every request from the app, including ones that carry the team token, should go over https instead. This matters because all traffic should use https, and plain-http calls are probably refused or blocked in places. From a user's view, nothing else should change: same endpoints, same parameters, same loading dialogs and error toasts.

In ChengjiuFragment, three separate methods each build RequestParams with team_token (read through PreferenceUtil) and a type, then POST to the team medal list endpoint. The full URL, with an "http://" scheme, is written out as a string literal in each one. The same pattern appears across the project: adapters, activities, the registration screen on a second host, and the rank screen, which passes a URL into its fragments through getInstance. So the scheme is not stored in one place. Every literal has to be found and changed. Missing one would leave that screen using plain http.

The code's shape suggests pulling a shared base URL into a constant. I'm deliberately not doing that here. A mechanical swap of "http://" to "https://" in each literal keeps host, path, parameters and callbacks the same. That makes the change easy to review, and refactoring can happen separately. I still need to search the whole project for any remaining "http://" literals, including URLs passed as arguments and strings built by concatenation, and cover both hosts. I also need to check that HttpUtils handles https on the targeted devices without extra certificate setup. A test should confirm that each of the three medal-list calls, and the others, go to an https URL with an unchanged path and body parameters, and that no plain-http backend literal is left anywhere.